The camera error screen starts its event-collecting coroutine through a project-local launch helper, `coroutines.ContextSwitcher`. The screen should launch that work through the standard kotlinx.coroutines API instead. That drops the dependency on the in-house wrapper, and retake and back taps keep being reported and forwarded.

Today `didBecomeActive` sets the presenter content, reports an impression and then calls `ContextSwitcher.launch$default`. It passes the interactor's coroutine scope, two nulls and an `AttributionRepository` lambda, and the trailing 3 is a bitmask saying both the context and the start mode are defaults. That coroutine collects the state store's event flow. It logs back and retake taps through the reporter, then calls the listener's `onBackClicked`. I want to move off the `coroutines` helper to `BuildersKt.launch` from kotlinx.coroutines. The neighbouring Compose code is also moving from `snapshot.ComposeStateKt` to `androidx.compose.runtime.SnapshotStateKt`, so this fits the same direction.

Calling `BuildersKt.launch` with no default-mask variant means I pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the mask-based call resolved to, so behaviour probably stays the same. I still need to check that nothing else imports `ContextSwitcher` before removing it. A test should pin down that after activation a back tap and a retake tap each hit the matching reporter method and then `onBackClicked` exactly once.